The generated Realm proxy for ChatMessage resolves its column indexes through a base-class helper called `a`, which is hard to read and doesn't match the column-info API's descriptive name. Its six column lookups should use the readable helper name, consistent with the other proxies.

Right now the column-info constructor in b2_2 calls `a("id", "id", objectSchemaInfo)` and the same for message, userId, time, deleted and edited. It stores the results in fields e through j after `super(6, true)`. The inherited helper's meaning can't be read from the call sites. The neighbouring proxies are moving to the descriptive names: `addColumnDetails`, `getTable().setString`, `getObjectKey`, and builder `addString`/`addInteger`. So this file should follow them, or the generated code ends up half in one style and half in the other.

I only swap the method name. The arguments, the field assignments, the order and the count of six stay the same, so the comment about the count still holds. The fields e–j keep their unclear names, because other code in this file probably refers to them. I still need to check that the base ColumnInfo class actually exposes `addColumnDetails` with this signature. I also need to find any other `a(...)` or short-named calls left in this file. A test should open a realm and confirm that each of the six ChatMessage columns still reads and writes correctly.